The builder for app settings is hard to read and maintain. Every setter and clear call forwards to an AppSettings helper with a numbered name that says nothing about which field it touches. The presence check is called hasOption9, which also hides what it reports. Anyone adding an option, or checking which builder call writes which field, has to trace numbers by hand. I want each forwarding call to name the field it writes, and the presence check to be called hasDensity. The builder's public setters and their chaining should behave exactly as before.

Right now each mutator on FieldValueBuilder calls e() first and then hands this.a, cast to AppSettings, to a static helper. The helpers are named access$000 through access$6300. The overloads of setOption1 through setOption9 take a String, long, int, boolean or float, and each forwards to a different numbered helper. The clearOptionN methods forward to their own single-argument helpers. The one read, hasOption9, calls a() on this.a and skips e(). The numbers are unclear. Nothing in the builder says, for example, that setOption1(float) writes density or that setOption2(long) writes an end time.

My plan is to give the AppSettings statics descriptive names and point every builder call at them. I will keep the builder's own setOptionN and clearOptionN signatures, because callers chain on those. Renaming the public setters as well would break every call site for little gain. The mappings need care. setOption1 goes to setName, setStartTime, setScreenWidth, setOptedOut and setDensity. setOption2 goes to setPackageName, setEndTime, setScreenHeight, setDismissed and setScale. The remaining options follow the same pattern. Two of them append rather than assign: setOption19(String) maps to addTag and setOption28 maps to addFailedId. The clear methods map to single-argument helpers: setDpi, setDebugMode, setFirstRun, setCharging and setTimeoutMs. The comment that explains why clearing has its own helper should name setDpi, and the class doc should say "static helper" instead of the numbered form.

hasOption9 is the one public name I will change. It becomes hasDensity and calls hasDensity() on AppSettings, which replaces a(). Its doc comment must still say that it reads this.a directly without calling e(). That difference from the mutators is real and worth keeping visible. Any caller of hasOption9 elsewhere in the project probably needs updating, and I still need to search for them.

The ordering rule matters most. Every mutator must keep calling e() before touching this.a and must keep returning this. Swapping a helper name inside each method leaves both intact. The risk is mixing up overloads. The int, long and String variants of the same option sit next to each other, and assigning a helper to the wrong overload would compile fine because the argument types still match. I will check each overload's parameter type against the helper's meaning. Width and height take ints, times take longs, names take Strings.

AppSettings itself has to change with this. Its statics need the new names, and the accessor behind hasDensity needs renaming, so the two files must move together. I also need to confirm that fields like name_, startTime_, density_, scale_, eventId_, seed_, screenWidth_ and dpi_ exist and are reachable from the proto package, since a test will read them directly.

The test should set every option through the builder, chaining across all overloads. It should also call clearOption1, clearOption2, clearOption3, clearOption12 and clearOption13. It should assert that hasDensity() is true after setOption1(float), then build the settings, nest them in an AdResponse, serialize, parse back, and compare the bytes. Reading fields off the parsed AppSettings proves each setter reached the right field, for example name, 1L << 40 for start time, 2.5f density, 0.75f scale, Long.MIN_VALUE event id, -9L seed and 640 screen width. The test should also pin the dpi value seen after clearOption1. Calling setOption19(String) twice and setOption28 three times covers the appending helpers, including a repeated value.